MainActivity mishandles two lifecycle cases. When it is recreated from saved state, such as after a rotation, it throws away the page and back stack the user had. When the payment server answers after the user has left the app, showing the result page crashes. Both cases should preserve the user's place and show the order result.

In onCreate, after setupLoginStatus, MainActivity always calls loadDefaultLayout. On a recreate the fragment manager has already restored the pages, so building the default layout again lays fresh fragments over the restored ones and loses the back stack. I will call loadDefaultLayout only when savedInstanceState is null. Otherwise I re-read fm from getSupportFragmentManager and take currentHeaderFragment back by id from R.id.headerFragment, because other code probably uses those fields. Any other fields that loadDefaultLayout sets still need a look.

The page replace that ends in commit can run when a server answer arrives after onSaveInstanceState, and commit then throws. The page is rebuilt from the server's answer, so losing it on a later restore costs little, and commitAllowingStateLoss fits. Tests should cover two things. First, a recreate keeps About Us showing with two back-stack entries, and back goes to FragHome. Second, after stopping the app mid-payment, FragOrderSuccess still appears.